The Balance view still builds its loading shimmer through the old ShimmerConfigs entry point, and it switches on the old VISIBLE state name. The shared SDK has changed both: a top-level shimmer factory replaces that entry point, and the shown state is now called DEFAULT. Balance should be brought in line with these so it compiles against the current SDK and behaves as it did before.

Today the init block sets the shimmer with ShimmerConfigs.create(context), and setState matches ViewState5.VISIBLE for the branch that shows tvBalance and hides the shimmer. Other parts of the SDK appear to have moved shimmer setup to a plain top-level function taking a context, and renamed the shown value of ViewState5 to DEFAULT, probably for consistency with other components. So this file needs the ShimmerConfigs import swapped for createShimmer and the call updated, and the VISIBLE branch relabelled DEFAULT. The branch body, which shows the text, hides the shimmer and stops it while hidden, stays as it is.

I'm not adding a compatibility alias for VISIBLE, because the enum itself is changing. Call sites that pass VISIBLE to setState still need a look, and so do any other components using ShimmerConfigs. A test should check that setState(DEFAULT) leaves tvBalance visible and the shimmer gone, and that the loading and hidden states are unaffected.